When a flight brief is submitted, the agreement statuses are passed on 500 ms after the status requests go out, not once they are all back. Any status that replies later is missed, so its agreement is never checked. Statuses should be handed on only after every agreement's status has arrived, so none is skipped.

Today onSuccess in AgreementsLookupCallback fires getAgreementStatus once per agreement, then posts ShowAgreementsRunnable with postDelayed at 500 ms. Each AgreementStatusCallback only puts its reply into the shared statuses map, so handleAgreements sees whatever happens to be there at that moment. Slow replies land too late and are not checked. A failed reply leaves no entry at all, so that agreement is treated as needing nothing. A longer delay would only move the race, so I'll count replies instead. I'll keep a pending count on the lookup, set it to response.size(), and have each successful status callback decrement it. The one that reaches zero runs ShowAgreementsRunnable directly.

Two edge cases follow. With no agreements there is nothing to wait for, so I post the runnable at once. On a status error the count never reaches zero, so submission stops there instead of going on with a hole in the map. That makes handleAgreements' comment wrong, and it needs fixing too. Tests should pin that handleAgreements runs exactly once, only after the last reply, and still runs for an empty list.